The course-detail screen's presenter does not line up with the API service and the RxJava chain style used elsewhere. Its course-detail and refund requests chain single-letter `.a(...)` calls whose meaning is unclear, and the refund call names a service method that doesn't match the service's current naming. Both requests should build and run like the rest of the app, so course details load and refunds submit.

Right now `CurriculumDetailPresenter` sends two encrypted requests. One gets the course detail through `getCourseDetail`, the other a refund through `applyRefund`. Each pipes the observable through `.a(cn.droidlover.xdroidmvp.g.h.d())`, `.a(cn.droidlover.xdroidmvp.g.h.c())` and `.a(b().l())`, then hands an `a_2` subscriber to yet another `.a(...)`. The three transformer steps and the final subscriber step share the same unclear name, so the chain doesn't read as the RxJava operators it stands for. The refund method name also probably no longer matches what the service interface exposes. The same pattern shows up in `CourseActivity`, `SearchPresenter`, `ShoppingCartPresenter` and `CurriculumRefundPresenter`, so I'm aligning all of them together, not patching one file.

I'll write the transformer steps as `compose(...)` and the final step as `subscribe(...)`. I'll keep the existing `h.d()`, `h.c()` and `b().l()` transformers and the same subscriber, so scheduling, error mapping and lifecycle binding don't change. The refund request moves to `getCurriculumRefund`, which still needs checking against the interface's signature and return type. Recharge presenters that used `bindToLifecycle()` switch to `l()` for consistency. A test should confirm that each request calls the right endpoint with the encrypted payload, that success and error callbacks still fire, and that the subscription stops when the view goes away.